The audit dialog has several faults that show up in normal use. Its preference listener stays registered after the dialog closes. When "groups of event types" are listed, their display names are missing, so names and labels fall out of step. Splitting fails when a separator is the first character. A change entry with an empty old or new value loses its position. For EPM tasks, "JobName" replaces the wrong column. Search failures only go to the console. Each of these should be fixed so the dialog shows correct data and reports errors to the user.

Today the constructor registers an anonymous PropertyChangeListener on prefService to refresh the stored preference strings, and nothing keeps a reference to it. The window listener only calls dispose() on windowClosing. So every dialog opened leaves a listener behind on a long-lived service, which holds the dialog in memory and keeps reacting to preference changes. I'll keep the listener in a prefListener field and remove it in windowClosed. I use windowClosed rather than windowClosing because it fires after dispose() no matter how the dialog was closed. The null check covers the path where the listener was never registered.

In the branch that loads appReg's "GroupsOfEventTypes", only eventTypeNames gets each group. eventTypeDisplayNames is not filled there. I assume the two lists are read together by index, so a group entry has no label. I'll look the label up with getDisplayNamesforGroupOfEvents and fall back to the raw group name when that returns null, so the two lists always grow together.

The escape-aware splitter reads s1.charAt(end - 1) right after indexOf. If the separator sits at index 0, that reads index -1. If indexOf returns -1, it reads -2. Both throw. Guarding with end > 0 means there is no preceding character and so no escape. For the not-found case the existing code after the check probably already treats -1 as the last token, but I still need to confirm that path is reached.

In getpropsNamesValuesPairs, the old/new pair is split with isEscapedData. That flag is true only when "\~" or "\^" appears anywhere. Otherwise the split goes through StringTokenizer, which drops empty tokens. So an entry like "name=^new" comes back as a single token, and the new value lands in the old slot or tmp[1] is missing. Making that call always escape-aware keeps the empty value in its place. The entry-level split can stay as it is, because empty entries between "~" carry no meaning. I'll update the Javadoc to say so. One thing to confirm: the escape-aware path must return two elements when the text is "old^" or "^new".

For EPM tasks the code writes "JobName" into properties[1]. That overwrites a real column near the start of the array instead of the slot meant for the job name. The correct index looks like 17, but I need to count the full array literal to be sure that slot is the one to replace, since the later searchables lookup depends on these names.

The search code catches TCException and Exception and only prints stack traces, so the user sees an empty or stale table with no reason given. Posting MessageBox.post(parent, …) in both catch blocks shows the error. I'll keep the stack traces for logs.

Tests should check the following:
- Closing the dialog removes the listener from prefService.
- With group types, eventTypeNames and eventTypeDisplayNames have equal sizes, and a missing label falls back to the group name.
- Splitting a string that starts with the separator, or has none, does not throw.
- "p=^x" and "p=x^" yield empty old and empty new respectively, with no escapes in the text.
- The EPM property list has "JobName" at the intended position and the first entries are unchanged.
- A failing search raises a message box.